Several job tests repeat the same on-screen log-in sequence: start the app, enter the phone, type the password on the password screen, send the push token, submit, then wait for a destination. In HistoryJobsTest this is spelled out inline. The copies should go, so every test logs in the same way and a future change to the log-in flow only has to be made once.

In HistoryJobsTest, the setup that ends a rental logs out through LoginRepository and then logs back in step by step. It starts the app, enters the digits, waits for loginPasswordFragment, sets passwordInput to app.password, idles 1000 ms, calls pushTokenSent, and clicks submit. Then it waits up to 120 seconds for homeFragment to become the current destination and calls waitFor on it. ResignJobsTest has nearly the same block, without the final waitFor, and AccountJobsTest keeps a private logIn doing exactly this. AppRobot's startLoggedIn has a close copy too, but it waits only for homeFragment.

I'll give AppRobot one shared logIn(digits, first) and have startLoggedIn and every test use it. Here that means calling app.logIn(digits, R.id.homeFragment) and dropping the LoginPasswordFragment import. The 120-second wait on the destination followed by waitFor keeps this test's behaviour the same.

One difference needs care. startLoggedIn unregisters keepTokenSent after logging in, and the shared method must not do that. If it did, these mid-test re-logins would change how the push token is handled. The existing history test should still reach homeFragment and return its client.